In the bill selection dialog, a company request for a normal invoice saves the wrong company name and tax number. Those two fields in the normal-invoice section are ignored. The values come from the other company fields, which may be empty or stale. A normal invoice should record exactly the company name and id the user typed into its own fields.

The commit handler branches only on `rbBillSelectDialogBillTopPersonal`. When it is unchecked, it fills `billInfo.cname` and `billInfo.cnum` from `etBillSelectDialogCompanyName` and `etBillSelectDialogCompanyId` whatever the bill type is. The layout probably has a separate pair, `etBillSelectDialogCompanyNameNormal` and `etBillSelectDialogCompanyIdNormal`, shown for the normal type. So a user who picks normal and fills those gets whatever sits in the other pair. The fix is to pick the source view for just those two values by `rbBillSelectDialogBillTypeNormal.isChecked`. The address, phone and bank reads stay as they are.

I'm not restructuring into a type-driven branch. The comment says fields from the other branch are not cleared, and the personal/company split should stay unchanged. A conditional expression per field keeps the change small, and I'll update the comment to say the normal type reads its own pair.

A test should type different values into both pairs, choose company plus normal, and assert that cname and cnum come from the normal pair. It should then switch to the other type and assert the other pair wins, while the remaining company fields still come from their single source.